ClassLoaderUtil's resource lookups fail when the thread has no context class loader. If a caller's class loader does not find the resource, getResource and getResourceAsStream go on to the context loader without checking it for null. Lookups should degrade gracefully instead, and a test should guard that case.

In getResource and getResourceAsStream, ClassLoaderUtil first tries other sources. It then fetches the thread context class loader through privilegedGetThreadContextClassLoader and, if the result is still null, calls getResource or getResourceAsStream on it. Nothing checks that loader, and a thread can legitimately have its context class loader set to null. When the earlier lookups miss, the call then throws a NullPointerException instead of moving on to whatever fallback follows. The simplest fix is to guard that step with loader != null, so a null context loader is just skipped, like a loader that found nothing. I'd rather not substitute another loader there, because the other sources are already tried.

The test should clear the context class loader inside a try/finally that restores it. It should then check two things: that BUNDLE still resolves through ClassLoaderUtilTest.class, and that getResource("file:/nowhere.xml", null) still returns the file URL. Restoring the loader in finally keeps other tests from being affected.